The composable lambdas in this class use their own private names for the core runtime types. The composer is typed `UiComposer`, the composition-local map is `ComposerState`, provider keys are `ProviderKey`, the empty-slot marker is `ComposeMarker`, and the coroutine scope is `CoroutineScope2`. Neighbouring screens are moving to one shared set of types, so this file no longer agrees with the code it calls or with what is stored in its captured fields. The class should use the same types as the rest of the package, so that it compiles alongside those screens and behaves exactly as it does now.

The class is a `TriFunction` whose `invoke` switches on `switchIndex`. Each branch casts its three arguments: a scope or padding object, a composer, and an integer change mask. It then emits nodes through calls such as `startReusableNode`, `startReplaceGroup`, `end`, `rememberedValue` and `consume`. Along the way it holds values in local variables typed `UiComposer`, `ComposerState`, `ProviderKey` and `ComposeMarker`. Captured fields such as `draft` are cast to `CoroutineScope2`. The same pattern appears in the fallback `invoke` path near the end of the class. That path builds the title setter once, when `rememberedValue` returns the empty marker.

The trouble is that these names are local to this file. Sibling classes are switching to one vocabulary for the same types:
- `Composer` for the composer
- `LocalMap` for what the current-locals call returns
- `LocalKey` for `LocalKeys.theme`
- plain `Object` for the empty marker
- `kotlinx.coroutines.CoroutineScope` for scopes

Once the types those siblings rely on change, `currentCompositionLocalMap()` here no longer returns `ComposerState`. `LocalKeys.theme` is no longer a `ProviderKey`. A scope stored into `draft` by other code is no longer a `CoroutineScope2`. At best that breaks compilation, and at worst the cast on `this.draft` fails with a ClassCastException.

So I retype every such local and cast in place. The logic and the group keys (-1017986760, 1680160997 and the rest) stay untouched. I could add adapter or bridge types so both names keep working. That only hides the mismatch and leaves two names for the same composer, so I reject it.

For the empty marker I declare the local as `Object` rather than naming a marker type. It is only ever compared by identity with the result of `rememberedValue()`, which is itself an `Object`. `Object` therefore costs nothing and stays valid whatever `ComposeEmpty.EMPTY` is declared as. The comparison `titleSetterRemembered == emptyMarker` keeps its meaning.

I also add explicit imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The class already uses `Unit.INSTANCE`, and the import makes that resolve to Kotlin's `Unit` rather than anything of the same name in the package. I still need to check that no local `Unit` class in `unnamed` clashes with the import. I also need to confirm that the fields behind `this.draft` are populated with the coroutines scope type, not the old one.

A few edge cases need care.

1. **Cast sites.** Each branch does its own cast. A missed branch, such as the row branch with `ButtonActionScope` or the fallback path, would still say `UiComposer` and fail. I need to go through every branch, not only the first match.
2. **Editor path.** The nested editor column in the form section takes `editorLocals` from the same call. It needs the same retyping, or it would mismatch within one method.
3. **Related names.** Sibling classes call `currentScope()` or `currentLocalMap()` rather than `currentCompositionLocalMap()`. I am not renaming methods here, only the declared types. Whether those method names line up needs a separate look.
4. **Remaining files.** Other files in the package still using `CoroutineScope2`, `UiComposer` or `ComposerState` have to be converted together, or the old types must stay until they are.

Nothing here should change behaviour, so the main check is that the package compiles with the old types gone. Beyond that, a useful test invokes one of the padding branches and the fallback path with a real `Composer`. It should confirm that the title setter is created exactly once across recompositions, which shows the empty-marker identity check still holds. It should also confirm that a `CoroutineScope` passed through `draft` reaches the launch calls without a cast failure.